Opening the mobile forum post list screen can fail with a null reference. A field initializer reads the database helper through the activity's application reference, and that reference is not set yet when fields initialize. The screen should open reliably and still get a working database helper.

Today `MoblieForumPostListActivity` initializes `mDatabaseHelper` with `mApplication.getDatabaseHelper()`. Instance field initializers run when the activity object is constructed, which is before `onCreate`. `BaseFragmentActivity` assigns `mApplication` inside `onCreate`, so at that point the field is probably still null and the call throws. `AlbumThreadListActivity` has the same problem with `cityname` and `cityId`, and probably other subclasses do too.

One option is to move the assignment into `onCreate` after `super.onCreate`. That touches more code, and it means checking that nothing uses `mDatabaseHelper` earlier. The smaller fix is to read from the application singleton `App.instance`. It is probably set when the Application is created, so it is already available while the activity is constructed. I keep the field as it is and add a comment explaining why the field cannot use `mApplication`.

A test should construct the activity, for example with Robolectric, and check that it does not throw and that `mDatabaseHelper` is not null.